The local session manager still reads the stored premium status through the old shared common-preferences helper. Other analytics code is moving to a single set of event preferences and application context accessors, so this class should read that status the same way. The user properties it builds should stay as they are. Premium state should still fall back to "Free" when nothing is stored. Screen width and height should be recorded as text, like the other device properties, rather than as raw numbers.

Today LocalSessionManager holds a CommonPrefs instance obtained from AppContext.requireApplication(). When it assembles user properties it reads premium state with stringPreference("Free").get() and stores it under premiumStateKey. Screen dimensions go in as whatever SystemInfo.screenWidth() and screenHeight() return, while neighbouring entries such as the country code, package name, SDK version "2.64.0", language, time zone and locale are already strings. Related code elsewhere is switching from AppProvider and ContextProvider to AppContext, so the goal is one consistent set of accessors for context and preferences. This class already uses AppContext, so here only the preferences source changes.

I plan to point eventPrefs at EventPrefs.getInstance with the same application argument. Premium state will then come from its statusPreference("Free") accessor, and the "Free" default is kept so unset behaviour does not change. I'd rather use the purpose-named status accessor than keep a generic string preference that could be read under another key. I need to confirm that it reads the same underlying stored key as before, so that users who already have a premium value keep it after the switch. I also need to check that any other callers of CommonPrefs are moved over too. For the screen dimensions I convert with toString() so that the property map stays uniformly textual. It is worth checking how putIfNotNull and downstream consumers treat those values, because the stored type will change.

A test should pin down three things. Premium state reads "Free" when nothing is stored. A previously stored status survives the switch to the new preferences. Screen width and height appear as their string forms under screenWidthKey and screenHeightKey.